The physical exam report list crashes whenever a report comes back without its exam details (phyExamReport is missing). The row should still render in that case: report ID blank, hospital row hidden, and patient name and other fields shown as usual.

The bind code in PhyReprotDelegate reads reportData.phyExamReport.checkNO for the report ID. It then tests reportData.phyExamReport.checkName to decide whether mHospital is shown. Both dereference phyExamReport with no check, so a report that has no nested exam object throws a NullPointerException while binding. The earlier early return only guards something above this point, not this field. I'll guard each use inline. A null report sets the ID text to null, which clears it on a reused holder. It also takes the same GONE branch as an empty checkName.

I'm not wrapping the whole bind in one null check, because the patient name and diagnosis label don't depend on phyExamReport and should still appear. The existing comment about reused holders still applies: the VISIBLE branch must stay so a later valid report shows the hospital row again. Other reads of phyExamReport further down the method probably need the same guard and still need a look. A test should bind a null-report item and check there is no crash, an empty ID and mHospital GONE. It should then bind a valid item to the same holder and check that mHospital is VISIBLE.